The APK list page wires up its tab filter adapter differently from the other category list pages. It uses its own calls to show the current filter adapter, attach the edit controller and attach the toolbar. It should follow the same wiring as the other pages, so that every page loads and binds its lists the same way and stays easy to maintain.

Today the page builds `ApkListTabAdapter` and a `FileFilterTabHostView`. If `currentFilterAdapter()` is non-null, it passes that adapter to `setCurrentAdapter`. It then passes `controller` to `setPageController` and the `FileCategoryPage` toolbar to `setToolBar`. Sibling pages such as `DocListPage` and `ArchiveListPage` are moving to one scheme. `bindAdapter` on `EditablePageBase` starts an off-thread load through `startLoad`. The controller goes to `setListCallback`, and the toolbar goes to `setPageController`. I reuse `bindAdapter` instead of keeping `setCurrentAdapter`, so the current filter list gets the same async load as the filter host view.

`ApkListTabAdapter.onPageSelected` repeats this wiring on each tab switch, so it must change in the same way. It should call `page.bindAdapter` and then `setListCallback(page.controller)`. The null guard stays. With no current filter adapter, nothing is bound, but the callback is still set. A test should check three things. Construction loads and binds the current filter adapter when one exists. `controller` ends up as the list callback after construction and after a tab switch. The category toolbar is attached.